On the firewall detail screen's rule editor, switching the protocol between ICMP and TCP should show or hide only the Port field. Today the neighbouring fields and buttons (source IPs, the address/CIDR input, Description, Save) seem to lose their identity when Port appears or disappears, so typed values and focus are at risk. Only Port should come and go.

The firewall detail test drives the "res-firewall-detail.steps" script and checks the rendered transcript. With ICMP chosen the form has no Port, and with TCP it has one. I suspect Port is conditionally added to a flat list of children. That would shift the siblings that follow it, so the renderer matches them by position against the wrong previous nodes and rebuilds or reuses them wrongly. Nothing in the test checks this yet. The likely fix is for the conditional field to keep a stable slot, or for the siblings to be matched by identity instead of index. Keying only Port would not help if later nodes are still matched by position, so I need to look at how the form builds its children.

The test should cut the transcript between "> click ICMP" and "> click TCP" and check three things there: no Port text, the SOURCE IPS heading followed by its Button, and a Save TextButton at the expected nesting. Between "> click TCP" and "> type Port" it should find empty TextFields for "IP address or CIDR" and "Description", plus Port. The existing rule and server assertions should still pass.